Reading an InputStream fully into a byte array is hand-written in several places, such as the feedback image downloader and the response handler. Each copy has its own buffer loop and buffer size. The copies should share one helper that already exists, so the behaviour stays consistent and the code is easier to maintain.

Today ImageDownloader opens the stream through NetworkClient and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It closes the stream in a finally block, then calls toByteArray. ResponseHandler.parse does the same with a 4096-byte buffer and decodes the result as UTF-8. FileUtil already has a readAll(InputStream) that does exactly this, but it is private. I'll make readAll public rather than add a second utility, and have both callers use it. The downloader keeps its try/finally so the stream is still closed. The loop only moves into the helper, and the bytes go on to BitmapFactory and FileUtil.writeFile as before.

The response handler changes from out.toString("UTF-8") to new String(readAll(in), "UTF-8"), which should give the same text. The ByteArrayOutputStream imports go away in both files, and the handler imports FileUtil. The buffer size becomes the helper's, which doesn't affect the result. A test should check that readAll returns every byte for streams larger than one buffer, and for empty streams.